The tables screen's view models describe their state differently: each names its mutable holder and its loaded data and one-off tab event in its own way. Screens and tests that read or set state have to special-case each one. The goal is one consistent state shape across both.

In TablesViewModel the state is a private `mutableState` exposed read-only as `state`. Its `ViewState` names the loaded data `competitions` and the one-off tab event `preSelectTabIndex`. The sibling TableViewModel uses a different shape. It has `stateSource`, aliased by `state`, with an untyped `groupItems`. It loads through `getTable` and a teams mapper that probably does not fit table groups.

I will make both follow one pattern. There will be a public mutable holder, and `state` stays as the LiveData view of it. The loaded data becomes a generic `resource` field, and the UI event becomes an `event` field. I make the holder public rather than adding a setter because the sibling already exposes its holder directly, and matching it is simpler. The initial value keeps both fields null, so the comment about "nothing loaded yet" stays true.

Other code needs updating too. Any writes to `mutableState` further down this class must move to the new holder. Fragments reading `.competitions` or `.preSelectTabIndex` probably need the new names. TableViewModel's loading needs a properly typed mapping into `Selectable` `TableGroupItem`s.

A test should pin two things. First, a fresh instance emits a state with both fields null. Second, `state` and the mutable holder are the same instance.